SearchAdapter picks each product's image through stream and Glide calls whose names are unclear. It imports helper classes from com.tellevik.upbc.cashier (i1.e, i1.f) and calls a Glide method named h. Other adapters and beans are moving to the standard Lightweight-Stream-API and Glide APIs, so this adapter should do the same. Image behaviour must not change: use the first image flagged as an image URL, otherwise load the missing-product image with product_default as its fallback. The home page list also needs a clear way to turn on the add-to-cart button as a child click target.

In variableOperation the adapter does the following when a product has images. It builds a stream over item.getImages(), keeps entries where isImageUrl() is true, and takes the first. If there is no result, the result is null, or its URL is empty, it loads ApiUrls.missingProductImageUrl and passes R.mipmap.product_default through a call named h. Otherwise it loads ApiUrls.siteUrl plus the image URL. A product with no images takes the same missing-image path. The logic is sound, but the names are unclear: e, f, c, d, b and h say nothing. The related bean and adapters are switching to com.annimon.stream and Glide's real request API, so this file would stand out if left as it is.

I map each call to its readable equivalent. The stream becomes Stream.of(...).filter(...).findFirst(), which gives an Optional, and the checks become isPresent() and get(). The Glide h call becomes error(...). That matches the existing comment about product_default being passed to Glide as a fallback. AdvanceSaleAdapter gets the same treatment for its missing-image loads. I keep the raw Optional and the casts to ImagesBean so the control flow stays identical. Typing it as Optional<ImagesBean> would be tidier but is not needed to keep behaviour. I also keep the defensive get() == null check. The empty-list case stays handled by the outer size check.

For the home list, I add a small method that just calls addCartClickViewId(), so the home screen can opt in to the R.id.iv_car child click by intent rather than by a cart-specific name. The home callers probably still need updating to use it. The build file should be checked to confirm that the annimon stream and rxbinding4 dependencies are declared. Tests should cover four cases. A flagged image with a URL must load from siteUrl. No flagged image, or a flagged one with an empty URL, must fall back to the missing URL with product_default as the error drawable. Null or empty image lists must take the fallback. The home setup must register iv_car as a child click view.